When setting a gallery image as wallpaper, a failed asset copy goes unnoticed. The IOException is only logged, and the copy routine still returns the URI, so the app offers a file that was never written. A failed copy should stop the action and show the user a "failed to set wallpaper" message.

Right now copyAssetToPictures opens the asset with openFd, copies it to the target file and broadcasts that the file has a new location. If that throws an IOException, the catch just prints the stack trace and execution falls through to return result. So the caller gets a URI whether or not anything was written. The comment even says so. The wallpaper handler then builds a File from fileUri.getPath(), looks up a media URI and fires ACTION_ATTACH_DATA at a file that may be empty or missing. openFd fails on compressed assets, so this case is realistic and not just theoretical.

I'll return null from the catch block, so a non-null result means the copy went through, and update the comment to match. The wallpaper caller then checks for null, shows a long Toast with R.string.failed_to_set_wallpaper and returns before it touches getPath(). Without that check the new null would become a NullPointerException. The sibling gallery activities share the same copy-and-attach pattern and get the same treatment. Any other caller of copyAssetToPictures in this file probably needs a look for null handling too. A test should force openFd to throw, then assert the method returns null, the toast shows and no attach intent goes out.